Notifications need to keep working after the data models were updated. The prize image shown in a challenge notification dialog and the results screen opened from a calendar event notification both still read fields that have been renamed. The screen should read the renamed fields so that prize pictures and exercise results open correctly again.

In the challenge notification handler, the prize image comes from the individual or team assigned prize, depending on whether participantsType is Individual. It reads imageUrl, and a null value falls back to an empty string. In the calendar event callback, a non-blank resultId starts ExerciseResultActivity by class name. The id is passed as "extra_id" and startDate as "extra_date_millis", with startDate force-unwrapped. The prize model probably now exposes pictureUrl instead of imageUrl, and CalendarEvent now carries performedActivityId instead of resultId. So this code no longer lines up with those models.

The fix is to read pictureUrl on both prize branches and use performedActivityId for both the blank check and the intent extra. The extra key names stay unchanged so the results screen is not affected. I'll keep the null-to-empty fallback and the `!!` on startDate as they are. I still need to check other callers of the old field names. A test should confirm that a non-blank performedActivityId launches the results screen with the right extra, and that a blank one does not.